Two problems on the driver and vehicle profile screens. Once closed, they stay registered with EventBus, so destroyed screens linger and can still receive close events. Also, OCR dates with months March through September are rejected while month "00" is accepted. Closed screens should leave the bus, and months 01–12 should be accepted.

In this activity, `datePattern` checks the month with `[0-1]{1}[0-2]{1}`. That only admits 00, 01, 02, 10, 11 and 12. A licence date such as 20190520 therefore fails, while a month of 00 passes. I am replacing the month part with the alternation `(0[1-9]|1[0-2])` so exactly 01–12 match. `CarProfileStapOneActivity.registerDatePattern` has the same month fault and gets the same fix, so both OCR forms behave alike.

The `@Subscribe` handlers that finish on "event_close_car_profile_staps" show the activity takes part in EventBus. It is probably registered in `onCreate`, but nothing unregisters it. I am adding an `onDestroy` that calls `EventBus.getDefault().unregister(this)` after `super.onDestroy()`. The same goes into the other user and car profile screens. `UserProfileStapOneActivity` already overrides `onDestroy` to release the camera helper, so there I only append the unregister call. A Robolectric test should build each screen, run it through destroy, and assert that `EventBus.getDefault().isRegistered` returns false for it.